The module entities that implement WishableAction do not agree on what the wish callbacks look like. PdBnN01Entity takes an action plus two Ints, while other entities take ids, booleans or Retrofit responses. Each module should instead toggle or look up wishes through one shared callback shape. It should get a clear failure path and receive the updated item or items back.

Today PdBnN01Entity declares requestWishable as a Function3 taking a WishableAction and two Ints, and requestWishableList as a Function3 of a WishableAction list, a String and a Boolean. Neither signature carries an error path or returns updated wish state. Sibling entities each use yet another shape, such as WishRequestCallback, (String, Boolean, Response) or (Wishable, String, Any). So the converter cannot assign one dispatcher to all of them.

I'm redefining WishableAction so requestWishable takes a WishableData item, a nullable onFailure receiving WishResultException, and an onResult receiving the item with isWish updated. The list variant takes the same three parameters over lists. Every implementer has to match this exactly, because these are overriding properties, so PdBnN01Entity, PdBnN02, PdBnN04 and BrandStoreDibsEntity all change together. Both properties still default to null until the converter assigns them. Whatever assigns or invokes these callbacks probably needs updating to the new parameters too, and I still have to check that. A test should pin that the converter can set one dispatcher on each entity and that onResult delivers the toggled isWish.